The weather news dialog class uses local names that don't follow the conventions used elsewhere. The inflated layout view in `show` is called `mView`, and the "m" prefix normally marks a member field, so it reads as if it were one. Two `NumberFormatException` handlers call their exception `px`, which is an unclear name. Rename these locals to conventional names so the code is easier to read and review. Runtime behaviour must not change at all.

In `show`, the view inflated from `R.layout.layout_weather_news` is held in a local called `mView`. It is passed to `ButterKnife.bind` and later to `dialog.setContentView`. The "m" prefix usually marks a member field, so a reader could think this is class state, but it is only a method local. Two catch blocks, one around the offset parse that feeds `timeZoneOffset` and one around the rain probability parse, name their `NumberFormatException` `px`. That name says nothing. I'll rename the view to `view` and both exception variables to `e`, which is the usual choice.

This is purely a readability change, so the renames must be complete and must not shadow anything. I need to check that `show` has no other local or parameter called `view`. The parameters are `context` and `onDismissListener`, and the class may have a field named `view`, which still needs a look. Inside `show`, `view` becomes the name both `ButterKnife.bind` and `setContentView` refer to, so I'll update both uses together. For the catch blocks, I need to make sure no enclosing scope already declares an `e`, because Java rejects a redeclaration in a nested scope. The handlers never use the variable: the first has an empty body, and the second only appends " 0". Renaming cannot change what they do.

Nothing else needs to change, since these are locals. There is nothing new to test. Existing behaviour is the thing to keep: the dialog still shows the inflated layout, a bad offset string keeps the previous `timeZoneOffset`, and a bad rain value still appends " 0". A clean compile is the main check.